Across the app, the same runtime class lookup, made with the arguments '\u96fb', 22, 11, goes through several helpers with different names: ReflectionHelper.callWithChar, ReflectionHelper.resolveClass, ReflectionHelper.loadClass and ReflectiveResourceLoader.callWithChar. DeviceConfigNetworkTask uses ReflectionHelper.callWithChar for its fuzzyData, encrypt and decrypt calls. This scatter makes it hard to tell whether all callers reach the same class, and hard to change the lookup in one place. Every caller, this class included, should go through a single shared class-resolution entry point. Behaviour at each call site must not change.

DeviceConfigNetworkTask makes nine reflective calls, and each starts the same way. It resolves a class with ReflectionHelper.callWithChar('\u96fb', 22, 11) and casts the result to Class. Then it looks up a static method and invokes it with a null receiver. Most of these calls go to fuzzyData(String). The device PIN, the Wi-Fi SSID, the register code and PSK, a Wi-Fi entry and a few other strings are passed through it, and the result is either used or ignored. Two calls go to methods with unclear names. One takes (String, String), is given the JSON string and "UTF-8", and returns a byte array. The other takes (byte[], String) and returns a String. Every call sits in a try/catch that takes getCause() of the thrown Throwable and rethrows it when present, so callers see the invoked method's own exception instead of the reflection wrapper.

The problem is not in this file's logic. The same lookup with the same three arguments is done under several names elsewhere. FileUtils3, EventLogger, FuzzyHalfDataCache and the WLAN loading activity use ReflectionHelper.callWithChar. RemoteWebSocketClient and ShortCutCreateManager use ReflectionHelper.resolveClass. SevenDeviceRecordActivity uses ReflectionHelper.loadClass. DeviceStatisticsManager, DebugReporter and AirDetectorCubePresenter use ReflectiveResourceLoader.callWithChar. With that many names, a reader has to check each helper to confirm it returns the same class. Any change to how the class is found would also have to be made in several places.

I'm moving every caller to one resolver, ClassResolver.resolve, which takes the same (char, int, int) arguments. I considered picking one of the existing helpers, such as ReflectionHelper.callWithChar, and pointing the rest at it. But ReflectionHelper already has three spellings of the same idea, and a fourth name lives on an unrelated loader. A single class whose only job is resolving this lookup is clearer than choosing a winner among those. I'm keeping the call sites as they are otherwise: the same arguments, the same Class cast, the same getMethod names and parameter types, and the same cause-unwrapping catch blocks. That keeps the change mechanical, so the only thing that can differ is which helper returns the class.

The edge cases come from that substitution. If the new resolver returned a different class, or null, every getMethod call here would fail. A null would surface as a NullPointerException. A wrong class would throw NoSuchMethodException from getMethod, which sits inside the same try and has no cause, so the catch would rethrow it unchanged. This matters most for the two calls whose results are cast to byte[] and String and then used, because their failures would break the request and response handling, not just a logging path. The resolver must therefore return exactly what ReflectionHelper.callWithChar returns today for these arguments.

Beyond this file, every other caller listed above moves the same way. Where a file imports the old helper explicitly, as ShortCutCreateManager and SevenDeviceRecordActivity do, the import has to change too. This file's import of the old helper still needs a look, since it may rely on a package import instead. I should also check whether the old helper methods still have callers once every site has moved over, before deciding whether to keep them.

A test should pin down three things. First, ClassResolver.resolve('\u96fb', 22, 11) returns the same Class the old helpers return. Second, that class exposes a static fuzzyData(String) and the two methods with (String, String) and (byte[], String) parameters. Third, an exception thrown inside an invoked method still reaches the caller as itself, not as an InvocationTargetException.